The emoji picker bottom sheet has two problems. If it is created with the no-argument constructor, which happens when the system recreates the fragment, tapping an emoji crashes the app instead of closing the sheet. Also, the keyboard pan behaviour it is meant to use does not seem to apply. Tapping an emoji should never crash: the sheet should just close when no listener is set. The soft-input pan mode should actually take effect.

Today `onEmojiItemClick` calls `iEmojiUdateListener.onEmojiUpdate` without any check. The listener is only assigned in the secondary constructor. That means a sheet built through the no-arg primary constructor still has the lateinit property unset. The fragment framework uses that constructor when it restores the fragment. So a tap there throws instead of closing the sheet, and the KDoc on the constructor even says so. I'll guard the call with `::iEmojiUdateListener.isInitialized`, so a missing listener only skips the callback and `dismiss()` still runs. I'll also update the KDoc to say the click only closes the sheet. Turning the property into a nullable type would work too, but that touches every use. The guard keeps the change small.

The second issue is where `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` is called. It runs in `onCreate` through `dialog?.window`. The dialog is probably not created yet at that point, so the safe call quietly does nothing. `setStyle` does need to stay in `onCreate`, as its comment says, because it must run before the dialog exists. The soft-input call is the opposite case: it needs an existing dialog. I'll move it into `onCreateView`, right after the binding is inflated, where `dialog` should already be set. `onStart` would also work, but keeping it next to the other view setup is simpler.

A test should build the sheet with the no-arg constructor, show it, trigger `onEmojiItemClick`, and check that it dismisses without throwing. A second test should check that a sheet built with a listener still gets the emoji. Where practical, a test should also assert that the dialog window's soft-input mode is adjust-pan once the view is created.